The product page content provider wrapper has two problems. Queries that combine a caller's selection with the widget type filter produce a malformed clause. Insert and delete calls also go to the wrong provider instead of the multi-widget one that reads and other paths use. Both should reach the right data.

Right now appendWidgetTypeClause glues the caller's selection directly onto " widget_type = ? " with no conjunction. So a selection like "product_id = ?" turns into "product_id = ? widget_type = ? ", which SQLite rejects or misreads. The empty-selection branch is fine. Joining with " AND " fixes the combined case.

Separately, delete and insert forward the incoming uri unchanged to contentResolver. That uri points at this wrapper's own authority, so the calls either go back into the wrapper or reach the wrong provider. The withMultiWidgetAuthority helper already exists for rewriting uris to the multi-widget authority. Reusing it keeps insert and delete consistent with how the other overrides probably route. I still need to check that update and query already use it.

Tests should cover three things. A non-empty selection should yield "sel AND widget_type = ?". An empty or null selection should yield the bare clause. Insert and delete should reach the resolver with the rewritten authority.